Calls that read or write the "appkeys" preferences pass a bare 0 as the mode, and several Volley requests pass a bare 1 as the HTTP method. A reader has to know what those numbers mean. The code should say the intent by name, with no change in behaviour.

In the signup activity, registerUser stores mobile, login, name and session through getSharedPreferences("appkeys", 0). The 0 is the private mode value, but nothing on the page says so. The same pattern appears in splash, profile, main_bulk, withdraw, rate, deposit_money and passbook. Several of those also build StringRequest with 1 where Volley's POST constant is meant. I want named constants everywhere so the calls read clearly. It also makes it harder to slip in a wrong mode or method later.

Here I replace 0 with Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the stored data and the file being read stay the same. That matters because splash and the request screens read what signup writes. I prefer the named constant over a project-local helper for the prefs name because it keeps each call self-explanatory. Other files with the same literal probably still need a look. No behavioural test is needed. A build is enough, plus a check that login state and session still carry over from signup to the later screens.